The screens that show printer panel settings in a WebView have three problems. The effect screen can build its page before the remote version has been read, so version-dependent content may be wrong or missing. The HTML is handed to the WebView with an encoding name that uses a Unicode minus sign rather than a hyphen, so it is not the "utf-8" it looks like. And the delayed loading steps can crash if the WebView is gone by the time they run. All three should be fixed so these screens load reliably.

In the effect screen's worker thread, getRemoteData reads the panel data, either a real read or a demo read depending on DemoFlg. Then createHtml(selectEffect) builds the page on the same thread. According to the current comment, remoteVer is only assigned inside a runnable posted to the main thread. That runnable probably has not run when createHtml reads remoteVer, so the HTML is built from a stale or empty version. My fix is to also assign remoteVer on the worker thread, right after the panel read. I take it only when resultFlg in the "put" preferences is 1, from RemoteVer in the serialNo + "_remote" preferences, defaulting to "". I would rather not wait on the main thread or move createHtml into the post, because that would push HTML building onto the UI thread. The posted result check still runs as before. I still need to check whether its own assignment stays consistent with this one. The vacuum fan screen has the same shape and gets the same fix.

The encoding argument to loadDataWithBaseURL is written as "utf\u22128" here, and as a literal "utf−8" in some sibling activities. That is U+2212, a minus sign, so the name is not a real charset. I am replacing it with a plain "utf-8" in every screen that uses it.

Loading happens through a handler post that then posts again on the WebView, and a separate post calls setContentView(webView). If the activity is torn down in between, webView is probably null and these calls would throw. So each runnable returns early when webView is null, in every affected activity. Tests should check three things: createHtml sees the version when resultFlg is 1, the encoding is exactly "utf-8", and a null webView causes no crash.